When the album screen launches the camera or the crop screen, Android may end the app to free memory while that other screen is in front. When the album is then rebuilt to receive the result, the pending photo path and crop flag are gone. The shot is then not cropped or handed back properly. Taking a photo from the album should still end in the crop step after the system has recreated the activity, and the existing camera test should cover that case.

The album keeps the state of an in-flight capture in static fields on PhotoHelper: photoPath, cropPhoto and cropPath. The camera flow sets these before starting the capture intent, and the result handler probably reads them back when the shot arrives. Static fields live only as long as the process. If the system kills the process while the camera is in front and then rebuilds AlbumActiviy, the fields are back at their defaults, and the result handler has no path to crop.

The activity's instance state is the place this belongs, because Android already saves it and hands it back across process death. So I write the three fields into the bundle in onSaveInstanceState and restore them early in onCreate whenever savedInstanceState is non-null. The restore has to run before anything that reads them. I am not moving the fields off PhotoHelper. Other code probably reads them there, and copying them in and out of the bundle keeps that code unchanged. Note that a null photoPath or cropPath round-trips as null, and a missing cropPhoto defaults to false.

The existing test cameraWaitsForItsPermissionThenItsShotIsCropped should pin this down. Rather than start the activity through the helper, I build it with an ActivityController so I can save its state after the camera intent goes out. I then wipe photoPath and cropPhoto to mimic a fresh process and build a new AlbumActiviy with that saved state. The camera result goes to the new instance, and the test still expects the crop intent to follow.